When a signed-in owner starts the app, the life list and the owned guide's texts are saved locally, but rows in birds_text, lifelist and users_products_texts can end up with an empty id column. Anything that looks a row up by its id then misses it. Separately, when a downloaded bird list fails to save (for example, a bird without a description), the app should keep the previous list version recorded so the download is retried. A later valid list must then save normally. Both behaviours should be covered by startup tests.

The create statements for the life list and bird text tables declare their id column as "INTEGER PRIMERY KEY". SQLite does not reject this. It reads the misspelt words as part of the column's type name, so the column is not a primary key and does not alias the rowid. Inserts that leave the id out therefore store NULL. I am correcting the spelling to "PRIMARY KEY" in both statements so SQLite assigns ids itself. users_products_texts keys on users_products_id, and I suspect it has the same flaw, so I need to check its create statement too. Databases created by earlier versions already have the broken schema. The upgrade path probably has to recreate these tables, and I need to look at how the handler handles version bumps.

The first test signs in a user who owns "guide.texasbirds", records one life-list entry and launches the app. For each of the three tables it compares COUNT(*) with COUNT of the id column. COUNT ignores NULLs, so the two numbers are equal only when every row has an id. It also asserts the table is not empty, so an empty table cannot pass.

The second test feeds dropTablesAndInsertBirdsData a list whose only bird has no "desc". It expects a RuntimeException and expects the stored birds API version to be unchanged. The version must only be written after the birds are actually stored. If it is written first, a failed insert would make the app believe it is up to date and never retry. The test then stores a valid list with the same version and expects countAllBirdsList to be 1. That catches a failed attempt that leaves the database unusable, for example a transaction left open or tables dropped and not recreated. I need to confirm how the handler orders the drop, the inserts and the version write. Committing the version only on success, with the transaction ended in every case, is the approach I expect to use.

I am checking the ids through raw SQL rather than the handler's getters. The getters might paper over NULL ids, while the raw query shows the stored state exactly. The exception is asserted only as RuntimeException, so the test does not depend on which exact exception the insert throws.